Workout descriptions highlight more than the item numbers. Any digits followed by any character get styled, so counts inside item text like "10x" are colored too. Only the leading index of each line (for example "1.") should be highlighted, so the numbering stands out and the item text reads normally.

WorkoutUtils uses HIGHLIGHT_REGEX, currently "(\\d+.)", to find spans to style in a workout description. The dot is unescaped, so it matches any character, and there is no anchor. Any run of digits plus the next character anywhere in the text matches, such as "10x" or "3 ". The doc comment even says so. I want to match only the item index: digits followed by a literal dot at the start of a line.

I'll escape the dot and anchor the pattern with ^. Because descriptions are multi-line, ^ needs multiline mode, which I enable inline with (?m) so the Regex construction stays unchanged. I keep the capturing group in case the highlighting code reads the group rather than the whole match. I still need to check how highlightDetails uses the match to confirm that. Some edge cases don't match under the new pattern, and that seems right: an index with leading spaces, and "1)" style numbering. A decimal like "2.5" in the middle of a line no longer matches, but "2.5" at the start of a line still matches its "2.". Tests should check that "1. Squats 10x" highlights only "1.", that every line's index is highlighted, and that inline numbers stay plain.